The device API names are confusing. `createDevice()` actually duplicates an existing device, and `getX()` says nothing about what it returns. Copies are also built from a bare device ID instead of the full firmware information. Rename these methods so they describe what they do, and make copies carry the firmware info. Callers should then be able to read device code without guessing.

At present, `ExtendedChannelDevice.createDevice()` builds a new instance through the constructor. It passes `tag`, `getDeviceId()` and the three flags, and wraps `serverInfo` in a new `DeviceHardwareInfo` when it is present. `clone()` just delegates to it. The name suggests a factory, but the method is really a copy. `getX()` is an unclear name for what is an ADC-range accessor that here returns an empty array. I rename them to `copy()` and `getAdcRanges()`. I also pass `getFirmwareInfo()` into the constructor so the copy goes through the firmware-info path rather than just the ID. Keeping `clone()` delegating, and not switching to `super.clone()`, preserves the current copy rules: fields beyond the constructor arguments and `serverInfo` are still not copied.

Because these are overrides, the base declaration has to change, and so do every sibling device: ChannelDevice, the SpgStat classes, HighCurrentSpgStat and PolyPotDevice. All callers of the old names need updating too. A test should check that `copy()` keeps the tag, the flags and the firmware info, and that it deep-copies `serverInfo`.